The receiver that gates incoming-call takeover reads the per-user switch with a key built differently from the key the incoming-call settings screen writes. So turning the switch on can fail to enable call handling. The receiver must read the same per-user setting that the screen stores.

On each phone-state broadcast, AppReceiver registers the contact provider and then reads the takeover switch from PrefsStore. The key comes from LoginIdEncoder.encode applied to the current user's loginid. Call handling goes on only when the stored value is exactly "1". The settings screen, ComingCallSettingActivity, now reads and writes that flag through PrefsStore using UserConfigKeys.comingCallKey(loginid). If that key is built differently from LoginIdEncoder.encode's output, the receiver probably reads the wrong entry, finds nothing, and returns early.

I will build the key the same way in both places by calling UserConfigKeys.comingCallKey with the loginid. I will not keep a second encoder here, because one source for the key stops the two from drifting apart again. The "1"-only check and the early return stay as they are. It still needs a look whether other callers use LoginIdEncoder for this flag, and whether values saved under old keys need migrating; otherwise existing users may find takeover off until they re-toggle. A test should store "1" under comingCallKey for a loginid and assert that the receiver proceeds. It should also cover a missing or different value, where the receiver should return early.